In the record list screen, the map of request parameters for the transfer report call is held in a local variable named `DT`. That name is unclear and uses the casing of a constant, so the refresh code is harder to read. It should get a descriptive name that follows normal Java naming, with the request behaving exactly as before.

When the device is connected, the refresh path in `RecordListFragment` builds a `HashMap` named `DT`. It fills the map with the session token, the user name and the request source. It then passes the map to `TransactionListLoader.getInstance(...).sendRequest` with `TRANSFER_REPORT_URL`. The only problem is the name. `DT` tells a reader nothing about the map, and its upper-case form looks like a constant instead of a local. I am tidying names elsewhere too, for example the `TransferMode` field in the transfer form, so I want this one to match.

I rename the local to `params` and update the `sendRequest` argument to use it. Because the variable is local to this block, no other code refers to it. The keys, the values and the offline branch that stops `refreshLayout` stay as they are. The request itself does not change, so no new test is needed. A build and a quick check that the report still loads are enough.